In the bus line search screen, a couple of names make the code harder to read than it should be. The search function takes its query text as `search`, and the result loop calls each returned bus line `i`, which reads like an index. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

`searchBusLine` takes the user's text as a parameter called `search`, so the code reads as `BusLineQuery(search, ...)`. That makes the parameter sound like an action or a flag, not a string. It is actually the keyword passed to `BusLineQuery` with `BY_LINE_NAME` and `cityCode`. I'll rename it `keyword`. In the search callback, the loop over `busLineItems` names each element `i`. That suggests an integer index, but each element is a bus line whose `originatingStation`, `terminalStation`, `busLineName` and `busLineId` go into a `BusLineBean`. Calling it `line` makes the null-or-empty skip check and the bean construction read naturally.

This is a pure rename inside the function body and the loop scope, so nothing outside needs to change for the loop variable. The parameter name could matter if any caller uses a named argument like `search = ...`. That needs a quick search of the project before renaming; positional callers are unaffected. Everything else stays untouched on purpose: the page size of 10, `pageNumber = 0`, the skipping of lines that lack an origin or terminal station, and `beanList.clear()`. A test would only need to confirm behaviour is unchanged. The same keyword still produces a `BusLineQuery` with the same type and city code. Lines with a missing station are still excluded from `beanList`.